The instrumented UI tests can only touch elements by their visible text, either tapping them or long-pressing them. Some screen spots show no text, such as the hidden target at the right end of the top bar that opens the developer page after being held about five seconds. Tests cannot reach these spots today, so the developer page and its update and contents-download flows go untested. Tests need a way to tap a spot by screen coordinates, or hold it for a chosen time.

Today AppTest's helpers, touch and longPress, look up a node by text through node(text). touch performs a click and longPress performs a longClick, and both then wait STEP_MS. longClick uses the framework's default long-press duration, so it cannot hold for a few seconds. It also needs a text node, and the hidden developer target has no text. I want two more helpers that work on the root node, found through onAllNodes(isRoot()).onFirst(). The first is tap(x, y), which is a click at a pixel Offset. The second is hold(x, y, ms). It sends down, waits ms with pass so the app's clock and coroutines move forward, then sends up and waits STEP_MS. I split down and up into separate performTouchInput calls so that pass can run between them. Inside a single block I could not wait for the app.

Coordinates are raw pixels, so a test using them depends on the screen size. That is acceptable for a fixed kiosk-style device. The new DeveloperJobTest should show that a 2 s hold leaves the route at "main" and a 6 s hold reaches "developer". After that it checks that the downloaded APK matches the server file byte for byte and that the VTT file matches it as text.